When a font pack download is still running and the user leaves the screen, the download finishes later and still tries to dismiss the progress dialog and run the success or error callback against an activity that is already finishing or destroyed. That can crash or act on a dead screen. The download should still complete and unpack its files to the target folder, but nothing should be called back once the screen has gone away.

In the downloader object `c`, the launched coroutine downloads and unzips the archive, catching any exception into `error`. It then unconditionally calls `progressDialog.dismiss()` and then `onSuccess()` or `onError(error)`. If the activity was closed during the download, that tail runs against a window that no longer exists. Dismissing a dialog whose window is gone can throw, and the caller's callbacks probably touch UI too. The simplest fix is to check `activity.isFinishing || activity.isDestroyed` right after the work completes and return from the launch early. Cancelling the coroutine on destroy looks like an option, but it would abandon a half-written download. I want the files to land on disk anyway, so I gate only the UI tail. The extraction before the check is left as it is, so the unzipped fonts still appear.

The test in DownloaderTest has to pin down both halves. MockWebServer serves a zip holding `a.ttf` with a 300 ms body delay. I start `c.d` on a Robolectric activity with the AppTheme set, then immediately pause, stop and destroy the controller. After that I alternate idling the main looper and sleeping long enough for the background work to finish. I assert that `a.ttf` holds "font a" and that neither `onSuccess` nor `onError` ran, which needs `assertFalse` and `TimeUnit` imports.